The video editors reach the editing engine through a package named `c` whose classes (`ProcessListener`, `VideoClipper`, `ClipConfig`) have unclear names and are hard to follow. Every editor should use the editing library's own descriptively named API instead, so the code is easier to read and maintain.

`BaseActivity3.createEditorListener(outPath)` returns an anonymous `ProcessListener`. The doc comment says it media-scans the output and closes the screen on success, and deletes the partial file on failure. Subclasses such as the clipping screen pass it to `VideoClipper.process`, and the graffiti screen passes it to `VideoClipper.c`. Because this helper returns the one callback type shared by all editors, it has to move in step with the other screens that are switching to `EpEditor`. If it kept returning `ProcessListener`, those calls would no longer type-check. I could wrap one listener type in the other, but that keeps both APIs alive for no gain.

I will change only the return type and the anonymous class to `OnEditorListener` and leave the success and failure behaviour alone. `onProgress(float)` carries over directly. I still need to check that the remaining overrides match the success and failure methods `OnEditorListener` declares. I should also check other subclasses and any code that declares the listener's type explicitly. A test should run a clip job and confirm that the file is scanned and the screen finishes on success, and that the partial output is removed on failure.